The database helper hands out its two table accessors under the unclear names `author()` and `authorII()`. Callers cannot tell which one gives installed-app rows and which gives in-progress uploads, which makes the upload code easy to misuse. The accessors should be named after the table each one serves.

In this class, the app-list refresh reads the installed apps and then clears the stored app table with `DbHelper.getInstance().author().deleteAll()`. It then inserts each `AppInfoBean`, logging and skipping any bean that fails, and finally logs the `loadAll()` count. Nothing at those call sites says that `author()` means the `AppInfoBeanDao`. Beside it, `authorII()` returns the `UploadBeanDao` that tracks a resumable upload. The names look like leftovers and carry no meaning. I am renaming them to `getAppInfoBeanDao()` and `getUploadBeanDao()` so each accessor is named after the DAO type it returns. I am not adding a second set of methods next to the old ones, because keeping both names alive would leave the confusion in place.

This is a pure rename, so behaviour must not change. The same deleteAll, insert and loadAll calls run on the same DAOs. Every caller has to move over: this class, `UploadAppsFragment`, the upload fragment for plain files, and the tests in `UploadTest` and `DbHelperTest`. Other callers probably exist, so a project-wide search is still needed. The existing DbHelper round-trip tests, once switched to the new names, already pin down that each accessor reaches the right table.